The tests that check saved relief records read them back by calling LitePal directly with their own "createdAt desc" ordering. That ties each test to the storage library and duplicates how records are listed. They should fetch stored records the same way the app does, so a storage change doesn't break the tests.

Today AppStartTest, TimerPageTest and RecordJobsTest each import org.litepal.LitePal and run LitePal.order("createdAt desc").find(ReliefRecord.class) to read back what DataCenter stored. The query string and ordering are copied in each place. The tests also depend on the ORM directly instead of on the model's own read path. ReliefRecord.getAllRecords() probably wraps that same query, though I still need to check that it orders newest-first. The tests index stored.get(0) and expect it to be the most recent record. Some of them assert only one stored record, and for those the order does not matter.

I'll switch all three tests to ReliefRecord.getAllRecords() and drop the now-unused LitePal imports. The assertions stay the same: size 1 and the planTitle values, plus durationMinutes in TimerPageTest. What the tests pin down is that a record saved through DataCenter or the timer finish flow can be read back through the model's own accessor with the expected fields.